The confirm card's composable code has local names that misdescribe what they hold, which makes it hard to review. The setter applied with the composition-local maps (for both the outer row and the inner column) is called setDensity, although it takes the locals map and not a density. The modifier given to the text column is called fillModifier, which reads like a fill-size modifier rather than the row weight it probably is. These should be renamed so the names match their use, with no change in behaviour, in line with the naming cleanup in the other card and screen files.

Right now ConfirmCardContent reads d1.g_2.a_2.e_4 into a local named setDensity. It then passes it to C0.c_2.j twice: once with localMap for the row and once with localMap2 for the inner column. Both values come from composer.s(), so this setter installs the composition-local map, and "density" is simply wrong. The name setLocals says what it does. The column's modifier comes from c0.e0_2.a(modifierCompanion). In a row beside a fixed 20-size icon and a 12 spacer, that is most likely the weight that lets the text column take the remaining width. So I'm renaming fillModifier and fillModifierMaterialized to weightedModifier and weightedModifierMaterialized. "Fill" would suggest fillMaxWidth or fillMaxSize.

The code suggests another option: inline the field reference at each call, the way ImportScreenKt passes d1.g_2.a_2.e_4 directly. I'd rather keep the local here. The same setter is used for both the row and the nested column, next to setMeasurePolicy, setCompositeKeyHash and setModifier, which are also held in locals. A good name is clearer than two bare field accesses, and it matches the neighbouring setters. The same reasoning applies to the modifier, since both its raw and materialized forms are used.

Nothing else about behaviour changes. The same objects go to the same calls in the same order. The composer.G() guard, the p()/g() key-hash check and the string and typography lookups are left alone. The main risk is a missed use, so I'll rename every occurrence, in particular the second setLocals call for the inner column and the final setModifier call that takes the materialized modifier. A compile will catch any leftover. A test only needs to show the confirm card renders the same icon, title and column layout as before. An existing UI or screenshot test of the card, if there is one, should pass unchanged.